Across several activities, local variables have meaningless names such as str, p and st. In this logout screen, the result of signing the request parameters is held in a variable called str. Readers have to trace the code to learn what these values are. Rename them so each name says what it holds, with no change in behaviour.

In this activity, two request methods build a params map. One ends with key "210960409626312" and the other with "810464220994840". Each passes the map to HttpConnect.signAll and puts the result back under "body". In both places the result sits in a local named str, which hides that it is the signature. The comment in the first method already explains that the signature is computed before "body" is added. The variable name should match that comment, so I will call it sign. I use the same name in the city-authentication activity, where the local is currently p, so the pattern reads the same everywhere.

Statement order matters here. The signing call must still run before params.put("body", ...), because adding body first would change the signature. I am only renaming, so I keep that order and touch nothing else. The other vague locals get names that match their content: cardEnd for the last four digits of a card, time for formatted clock strings, text for the span source, and content for the dialog_prompt parameter. No test changes are needed. The check is that the project compiles and the requests send the same parameters as before.